The exit screen never shows ads. It reads the stored remove-ads preference but ignores the value, so the ad-loading call never runs. Ads should load on resume whenever the user has not gone ad-free, and stay off for users who have.

Right now ExitActivity.onResume calls AppPref.getInstance(this).getValue("REMOVE_ADS_KEY", false) and throws the result away. It then guards loadAds() with a constant-false condition, so the block is dead code for every user. The fix is to branch on the preference itself: load ads only when the stored flag is false. The default of false means a fresh install with no stored value still sees ads. I keep the check in onResume, not onCreate, so a purchase made elsewhere is respected the next time the screen comes forward. super.onResume() still runs afterwards, as it does now.

The base class now names its presenter hook createPresenter, as the other activities do, so this class's getPresenter override has to be renamed too or it will no longer override anything. It still returns null. A test should pin down that loadAds runs when the flag is unset or false and does not run when it is true.